The nearby screen stops beacon discovery when it is paused, but nothing turns it back on when the user returns. After switching apps or turning the screen off and on, the list no longer updates with nearby beacons. Ranging should resume whenever the screen is back in the foreground. When the screen is destroyed, no leftover range callback should remain attached to the beacon manager.

Right now onPause switches off NFC foreground dispatch and calls stopDiscoveringNearbyBeacons. onResume only restores the NFC dispatch, so after the first pause ranging stays off. The fix is to make onResume mirror onPause by calling starDiscoveringNearbyBeacons (the existing, oddly spelled method). I'll update the onPause comment to say ranging follows the same pairing. One thing to check: onResume also runs on first start, probably before onBeaconServiceConnect. So the start method must cope with the service not being bound yet, or with starting twice when the connect callback also begins ranging. Its body still needs a look for that.

The second issue is onDestroy. It unbinds, but the anonymous RangeNotifier that onBeaconServiceConnect adds to beaconManager is never removed. That notifier holds a reference to the activity, so it can outlive it or pile up if the activity is recreated. I'll keep the notifier in a field, assigned where it is added, and remove it in onDestroy before unbind. If the service never connected, that field is null. Whether removeRangeNotifier accepts null needs checking. A test should pause and resume the activity and assert that ranging is active again. It should also destroy and recreate the activity and assert that only one notifier is registered.